From the partner store screen, tapping the store count opens the partner store list, and tapping the sales count opens the sales volume screen. Neither screen is told which store it was opened for, so it cannot show that store's figures. Both should open on the current store.

Today both click listeners in PartnerStorePresenter build a bare Intent, one for PartnerStoreListActivity (storeNum package) and one for SalesVolumeActivity (salesVolumeNum package), and start it with no extras. Whatever those activities load, they do it without knowing the store the user came from. The view model already holds the store through getStoreId(), so the presenter has the identifier at hand when the tap happens.

I'll put it on both intents under the key "storeId". Those two activities probably read the extra under that exact key, and whether they already do still needs a look. Reading the id when the tap happens, not when the listener is set up, means it reflects the store the screen has loaded. If getStoreId() can be null before the store loads, the targets must handle a missing extra. A test should tap each row and assert that the started intent carries "storeId" equal to the view model's value.